The app no longer compiles now that the response wrapper classes are generic, probably. In the view models, including the file-download one, each place that posts a loading placeholder or wraps an error cause gives the compiler nothing to infer the wrapper's type argument from, so these calls fail. I want every such call site to build again with no change in behaviour. Observers must still see the loading placeholder first, then either the success payload or the error. This matters because the whole module is blocked until these call sites compile.

In this view model, `downloadFile`, `fetchPollTask` and the per-call poll-task function all work the same way. Each posts `DefaultResponseWrapper()` as a loading placeholder, then moves to `Dispatchers.IO`. There it maps the repository or helper result through a `when` that has a `SuccessResponse` branch and an `ErrorResponse` branch. The success branch builds `PlainResponseWrapper(obj = response.data)` and the error branch builds `ErrorResponseWrapper(error = response.cause)`. The result is posted to a holder typed as `ResponseWrapper<*>`.

The problem is inference. `PlainResponseWrapper` gets its type argument from `data`. The placeholder and the error wrapper have no argument that mentions the type parameter, and the expected type `ResponseWrapper<*>` does not pin it down either. So Kotlin probably reports that it cannot infer the type variable. The error branch inside the `when` has the same gap, because the common supertype of the two branches cannot fix the error wrapper's parameter.

My fix is to state `<Nothing>` explicitly on every `DefaultResponseWrapper` and `ErrorResponseWrapper` construction. Neither of these wrappers carries a payload, and `Nothing` expresses exactly that. It also fits a star-projected `ResponseWrapper<*>` whatever the variance of the parameter. I could write `<Any?>` or `<Unit>`, but those suggest a value exists. I could also add untyped factory helpers or turn the wrappers into non-generic objects, but that touches the wrapper classes and every consumer. Kotlin has no default type arguments, so an explicit argument at each call site is the smallest change.

The same edit applies across the other view models: salary, config, staff details, salary component and staff salary. That includes the error wrapper built with no argument in the staff-details failure path. In the staff salary view model, `is SuccessResponse` has no subject type that could supply the argument, so it needs to become `is SuccessResponse<*>`. I still need to check that observers match on the wrapper classes with star projections or plain `is` checks that keep compiling. Nothing should change at runtime. The same objects are posted in the same order, and the `DocumentRepository` cast stays as it is. A test should observe each holder and assert two things: the placeholder arrives first, and a success posts the payload while a failure posts an error wrapper carrying the cause. The build itself guards against the inference errors.